The home screen's tabs are meant to show the teacher list, but HomeFragment still names HomeFirstTabFragment and HomeSecondTabFragment as its tab pages, which are not the app's teacher list. Both home tabs should show the teacher list, since that is the only list the app has.

HomeFragment extends BaseTabFragment and returns HomeFirstTabFragment.class and HomeSecondTabFragment.class as its tab classes. BaseTabFragment adds a TabPagerFragment as a child. TabPagerFragment asks its parent for getFirstTabFragmentClass() and builds a FragmentInfo from that class, so whatever the first tab returns is what the home page shows. The two Home*TabFragment classes are probably placeholders or no longer usable, and need a look. The app's real list is TeacherFragment in com.selmedex.activity.lecturer. I can point both overrides at it without writing new tab fragments, since the class doc already says BaseTabFragment creates the returned classes.

Returning the same class twice should be fine. Each tab gets its own instance, but I still need to check that TabPagerAdapter does not tag or cache pages by class. The second tab class may not be used on the parent-fragment path at all, so that path needs a check too. I also need to update the class comment and add the import. A test should pin that getFirstTabFragmentClass() on HomeFragment returns TeacherFragment.class and that the home page opens onto the teacher list.